The plan screen's buy-option row no longer builds. The view model handed in as its callback is no longer the membership view model but the course view model. The membership state's in-progress flag is now called `submitting`, not `paying`. The row should read the current model and field again so the purchase button keeps working and keeps its disabled-while-submitting behaviour.

Inside the row lambda of PlanScreenContent, the `callback` argument is cast to MembershipViewModel on each pass of the loop over buy options. The remembered click handler is keyed on that instance plus the selected BuyOption. Once an option is selected, the code reads `paying` from the MembershipState held in `stateHolder`. Other parts of the project have since been reworked. The callback this screen gets is now a CourseViewModel, and MembershipState reports an in-flight purchase through `submitting`. As a result, the cast would fail at runtime and the field read would not compile, and once the cast changes the MembershipViewModel import goes unused.

I'll change the cast and the local's type to CourseViewModel. I'll drop the unused import and read `submitting` into the existing `paying` local, so the code that follows doesn't change. The `changedInstance(viewModel)` key doesn't care about the type. I still need to check that CourseViewModel exposes whatever purchase method the remembered lambda calls. A test should confirm that selecting an option and triggering the buy action reaches the course view model. It should also confirm the action is blocked while `submitting` is true.